When log files are uploaded, the caller's upload listener is never told the outcome, because the listener passed in is dropped. Callers that pass a listener need to get the result of each file upload so they can react to success or failure.

Right now LogFileConsumer takes a LogUploadListener in its constructor but never keeps it. Only files and providerMode become fields. In accept, each consumed item is cast to File and passed to Logger.sendLogFile with null where the listener should go. So whatever reporting sendLogFile does through its listener argument never reaches the caller. The caller believes it has subscribed, but it gets nothing.

I'll store the listener in a private final field, next to the other two, and pass it to sendLogFile in place of null. The constructor signature stays the same, so call sites don't change. I should still look at whether sendLogFile handles a null listener, since some callers may pass null. It probably did before, because it always got null. The cast to File in accept stays as it is. A test should build the consumer with a mock listener, feed it a File, and check that sendLogFile reaches that same listener.